When a contact presence event arrives, the home tab adds the contact to mapMembers on a background thread, while every other change to that map happens on the main thread. This can leave the map inconsistent or fail on concurrent access. Presence updates should change the map on the main thread like every other change.

Today processContactPresEvent starts an AsyncTask with execute(intent). Its background step adds the contact to mapMembers and skips the user's own contact. Then onPostExecute builds a sentMap holding only that contact and passes it to mapActivityHelper.processContactPresEvent. The background step runs on a worker thread, so it races with the main-thread code that also changes mapMembers. I could guard every access to mapMembers with a lock, but that means touching every caller. Running the work inline would change the timing for the caller. Instead I keep the AsyncTask and run it with executeOnExecutor, using new Handler(Looper.getMainLooper())::post as the executor. The background step then runs on the main looper after the current message, and onPostExecute still runs on the main thread. This needs an import of android.os.Looper, and I update the comment to match.

AsyncTask normally wants its execute call made from the UI thread. I should check that this method is always called there. A test should check three things: mapMembers is changed only on the main thread, the change runs after the current message, and the helper still gets a single-entry map that leaves out the user's own contact.